The request listeners in app.request, including the resend-OTP listener, are written against listener and error types with short, unclear names. They also read the HTTP status and body through single-letter fields such as error.g.a and error.g.b. Nobody can tell which failure each branch handles without guessing, and the code is fragile whenever the networking library is updated. The listeners should be expressed in terms of Volley's public API: its listener interfaces, its named error classes, and the network response's status code and data. The post request should come from the app's own network package. Users should see exactly the same results as today.

The resend-OTP listener implements two interfaces called e.a.a.p.b and e.a.a.p.a. Its onErrorResponse takes an e.a.a.u. It sorts failures by instanceof checks against e.a.a.t, e.a.a.l_2, e.a.a.s and e.a.a.a. When a status code is needed it reads error.g.a, and it reads the body from error.g.b. None of these names explain themselves, so the error branches can't be understood without digging. The request is also built with ApiPostRequest imported from app.core.common.network, while DelegationLoader takes a post request from app.network. The listeners therefore don't agree on where requests come from.

I want the listeners to say what they mean. The class will implement Response.Listener and Response.ErrorListener, and onErrorResponse will take a VolleyError. The first branch checks TimeoutError or NoConnectionError. The second checks ServerError or AuthFailureError, and inside it ServerError is tested on its own. The status code is read from error.networkResponse.statusCode and the body from error.networkResponse.data. The post request will be MelrodexPostRequest from app.network. It gets the same callback, the same resend-otp URL built from SmsConstants.apiBaseUrl, the params from buildOtpParams and the MelrodexApplication. One alternative would be to keep a thin layer that renames the cryptic types. That still hides the real library types and adds a file nobody needs, so I'd rather refer to Volley directly.

The behaviour has to stay the same, so I only touch names and leave the control flow alone. Timeouts and lost connections still set status 400 and the message "Internet connection issue." The ServerError switch still handles only 400, 401 and 500. For those codes the body is still decoded as UTF-8 JSON, with res_str becoming the message and the status set to 400. A body that isn't JSON still becomes the raw message. If the fallback decode throws UnsupportedEncodingException, the message is still the error_could_not_process string. Any other status keeps the message and body from error.getMessage(), and no status is set. The path where there is no ServerError still parses the body the same way. Without an activity, nothing is queued and the callback never fires, and I'm not changing that.

The same pattern appears in DelegationLoader, TrfDeleteListener and FeedbackRequest, and they need the identical treatment. Each gets the interface swap, the VolleyError signature, the named error classes, networkResponse.statusCode and networkResponse.data, and the app.network post request. DelegationLoader and TrfDeleteListener pass an Activity as the last argument and FeedbackRequest passes its MelrodexApplication. I still need to check that the app.network post request accepts both, and that it keeps the headers and encoding the older class used. Other files that refer to the old post request class, or implement the same unclear interfaces, probably need the same change, and I'll search for them.

Response.Listener is generic, and these classes implement it as a raw type. I need to confirm that onResponse still compiles as an override with whatever parameter type it currently declares.

Tests should pin down the error mapping on this listener. A TimeoutError and a NoConnectionError should each produce status 400 with the connection message. A ServerError with status 400, 401 or 500 and a JSON body should produce 400 with the res_str text. The same statuses with a non-JSON body should produce the raw body as the message. A ServerError with another status should leave the message as error.getMessage(). An AuthFailureError should go through the else path and parse the body. A test should also confirm that the request is queued to the resend-otp URL.